The shop tree screen does not reliably switch tabs. Calling changeViewPagerTab once the tabs exist does nothing visible, and a saved default tab is ignored whenever its position is 2 or higher, even when that tab exists. Both should select the intended tab.

Right now changeViewPagerTab calls tabLayout.getTabAt(index) when tabLayout is non-null. That only fetches the tab object and throws it away, so the current page never changes. Only the fallback branch, which stores selectedTabIndex for later, actually has an effect. The fix is to move the pager itself with viewPager.setCurrentItem(index). The tab layout is presumably bound to the pager and will follow. That means viewPager must be set whenever tabLayout is set, which I still need to confirm in setup.

The restore logic has its own bug. It only accepts a saved DEFAULT_SELECTED_TAB_POSITION below a hard-coded 2. Any later tab gets rejected and the preference is reset to 0. I'll compare against adapter.getCount() instead, so the limit tracks the real number of tabs. If the tab count shrinks, a stale index still falls back to 0. A test should check that a saved index of 2 with three tabs is restored, that an index at or beyond the count resets, and that changeViewPagerTab updates the pager's current item.